LeDevice no longer compiles against the reorganized bluetooth library. Shared value types such as ConnState, ResultCode and TransportType now live in a model package. Environment checks have moved and been renamed. The device base class expects a way to drop a closed connection, and listeners report a broken link under a new callback name. LeDevice has to follow these contracts so the BLE device builds and behaves like the classic one.

LeDevice still imports ConnState, ResultCode and TransportType from com.zenlevex.bluetooth.core, and BleUtils from core.support. In connect it calls BleUtils.checkBluetoothAdapter and returns early when the result is not FT_SUCCESS. In release it calls listener.onDisconnected(this) before tearing down the connection. The rest of the library has moved these types to com.zenlevex.bluetooth.model and BleUtils to core.env, where the check is now checkBtAvailable. That check returns FT_BT_NOT_SUPPORT when there is no adapter and FT_BT_NOT_ENABLED when Bluetooth is off. BaseDevice now declares an abstract clearConnection that the connection calls once it has closed. GattConnection already reports the broken link through onConnectionBroken.

The fix is to rewrite the imports, switch to checkBtAvailable, and rename the release callback so it matches GattConnection. For clearConnection, setting this.connection to null is enough: GattConnection owns its own teardown and only needs the device to forget it, so a later release will not touch a closed connection. A test should confirm that release with a live listener fires onConnectionBroken once. It should also confirm that release after clearConnection leaves the connection alone, and that connect returns FT_BT_NOT_ENABLED while Bluetooth is off.